The scenes flow needs regression coverage for three behaviours that are easy to break. First, a sub-scene code is unique only within its scene type, so a captured scene's row must show its own scene's name even when another type reuses the same code. Second, when a cropped image can't be written back to its file, the crop screen must not report the crop as saved. Third, after the camera permission is refused and the screen is recreated, no empty leftover copy of the refusal message may remain. Each case should fail the test if it regresses.

The existing captureScenesViewCropDeleteRetakeAndDelete test walks the whole scenes flow: sign in, open the outlet's scenes, capture, open the full image, crop, delete, retake. It checks the stored scene keys, such as "2/21//0:2", and the row count. It never checks which name a row shows, what happens when a crop fails to save, or what the camera screen does after a refused permission. I want to add those checks to this same test, because the fixtures and screen state it builds up are exactly what each case needs.

For the name lookup, the danger is code that resolves a row's label from sceneSubTypeCode alone. The seed data probably has only one 21, so a lookup like that would pass by accident. Before signing in, I add a sub-scene with code 21 to the Cooler type and another to the Display type in Backend.db(). They get different sceneIds and the names "Side cooler" and "Side display". Once the cooler scene is captured, the first row must read "Main shelf - Ambient". If the code matches the wrong type, the name flips to one of the decoys. I append these entries to the in-memory db rather than writing a separate fixture, so the test stays in one place. Putting one decoy on a type before and one after Ambient guards against a lookup that simply takes the first or last match.

For the crop failure, I need a crop that fails to write without mocking the cropper. I build one CropImageActivity from the same intent the full-image screen starts and wait until the crop view has a cropped image. Then I rename the real image aside to a ".kept" file and create a directory at its path, so the write has to fail. Clicking save must leave the result as Activity.RESULT_CANCELED. Afterwards I remove the directory and rename the file back, and the existing successful crop continues against the untouched original, so the width comparison still holds. Every rename and mkdir is wrapped in assertTrue, so a setup problem shows up here and does not turn into a misleading failure later.

For the permission case, I deny Manifest.permission.CAMERA on the app shadow. Then I build CameraXActivity from the intent that chooseScene returns for "Ambient" / "Checkout shelf" and wait until the activity has requested a permission. I deliver PERMISSION_DENIED through onRequestPermissionsResult with the same request code and permissions, and wait for the "IRCameraMessageDialog" fragment to appear. Next I call recreate on the controller and idle the loopers. The fragment manager must hold no fragment under that tag. A restored dialog has lost its message text, and that blank copy is what the user would see.

I run this case last, after the delete assertions, so a denied permission can't affect the earlier captures. This needs the new imports for Manifest, Activity, PackageManager, Backend, JsonParser, CameraXActivity and assertNull. The edits stay inside this test file.

One thing I still need to check is whether the production code already meets all three expectations. If any check fails, the fix belongs in the lookup, the crop save path, or the dialog handling, and not in loosening the test.